The "first start" flags of the thermostat 171 and thermostat 191 control screens are tied together. Opening one model's control screen for the first time marks the other model's control screen as already started. The user then never gets that screen's first-run behaviour. Each model's flag should be independent. Separately, turning off an alarm for a device does not always stick: the set of devices with alarms on can be left unchanged or behave unpredictably after removal. Turning an alarm off should reliably persist.

The key THERMOSTAT_191_CONTROL_FIRST_START currently holds the string value "THERMOSTAT171_CONTROL_FRAGMENT_FIRST_START", the same value as THERMOSTAT_171_CONTROL_FIRST_START. On top of that, setThermostat191ControlFirstStart writes through the 171 constant. So the two screens share one stored boolean. I'll give the 191 constant its own value, "THERMOSTAT191_CONTROL_FRAGMENT_FIRST_START", and have the setter use it. I still need to check that isThermostat191ControlFirstStart reads the 191 constant as well.

One edge case is existing installs: the new key has no stored value. Users who already saw the 191 screen will probably see its first-run behaviour once more, depending on the getter's default. I accept that rather than migrating, because the old shared value can't tell the two screens apart.

In setOffAlarm, the code mutates the set returned by getStringSet directly. SharedPreferences doesn't allow that, and the framework may treat the saved set as unchanged. Copying it into a new HashSet before calling remove fixes this. The existing null-then-set write sequence can stay. Other places that read and modify PREF_ON_ALARM, probably the matching on-alarm setter, deserve the same look.

Tests should pin down two things. Setting the 191 flag leaves the 171 flag untouched, and the reverse also holds. After setOffAlarm, a fresh read of PREF_ON_ALARM no longer contains the address while other addresses remain.